The quick-register dialog crashes when the server's configuration comes back with an empty list of picture infos or with no button actions. A tap on the image area then fails as well, because no picture entry was ever chosen. The dialog should degrade gracefully and show no picture, keep default button styling and ignore image taps, rather than crashing users out of registration.

When the bean is bound, the code only checks that `infos` is non-null before calling `infos.get(0)`. An empty list passes that check and throws on the index. In the same way, `getIndex` compares `index < actions.size()` without knowing whether `bean.getActions()` returned null, so a missing actions list throws there. The click handler for `R.id.image_layout` builds a `WebViewNativeMethodController` and a `MaterialInfo` around `info`. If `infos` was null or empty, `info` is never assigned, and that path probably dereferences it.

I'm adding an emptiness check next to the existing null check on `infos`, a null check on `actions` in `getIndex`, and an early break in the image click case when `info` is null. I'm guarding at each point of use and not replacing the lists with empty defaults, because the existing comment already defines "no infos" as "set nothing", and a null `info` is the natural signal for that. The `infos.size() >= 2` logic for `bottom` stays as it is. Tests should cover an empty infos list, null actions, and a tap on the image with no info, and none of them should crash.